The shared PlayerStatus fields are misnamed: the playback percentage is called bufferCount, the download percentage progressCount, and several booleans (isPlaying, isSeeking, isPrepared, isCompleted) mean something else entirely. Rename them to match what they hold, so readers stop needing comments to undo the names.

ProgressUpdateTask computes the download percentage from owner.bufferedKb and owner.totalLength. It stores the result in PlayerStatus.progressCount, logs it, and feeds it to the secondary progress of the bar. Elsewhere, bufferCount drives the primary progress. That is backwards from what the names say, and the panel's refreshProgress comment has to spell out the swap. The booleans are just as misleading. In updatePlayButton, isPlaying is used to mean that the track finished. isSeeking is used to mean playback has started. isPrepared means the cover images are collapsed. isCompleted means the panel is slid out.

Rather than adding comments or wrapper accessors, I'm renaming the fields themselves. progressCount becomes downloadPercent, bufferCount becomes playedPercent, bufferingText becomes timeText, plus isFinished, isStarted, isImageHidden, isPanelHidden, downloadTask and currentPath. This is a pure rename. In this file the arithmetic, the log tag and the setSecondaryProgress call keep their behaviour, and the same holds for every other reader and writer. All of those have to be updated together, including the wall player reset and the media player's resume and pause. Any other references probably still need a look so nothing fails to compile. A test should check that the computed percentage still reaches the secondary progress unchanged.